The loan-list screen's view binding refers to the pull-to-refresh layout through a type named `h` and binds views with a helper named `Utils.b`. These names are unclear and don't match the names used elsewhere for these APIs. The binding should use the real refresh-layout type and binding helper so it stays consistent with the fragment and the rest of the centre UI, and remains readable and maintainable.

Right now `MyLoanFragment_ViewBinding` fills `mRefreshLayout`, `mRecyclerView` and `mEmptyView` by calling `Utils.b` with the root view, an id, a field description and a class. For the refresh layout that class is `h`. The fragment is moving to the named smartrefresh API. Its field becomes a `RefreshLayout`, and it registers an `OnRefreshListener` and an `OnLoadMoreListener` with `setOnRefreshListener` and `setOnLoadMoreListener`. So the binding has to pass `RefreshLayout.class`, or the typed lookup no longer lines up with the field's declared type. I'm switching all three lookups to `Utils.findRequiredViewAsType` so they read the same way the activity binding now does.

The ids, the field descriptions and `RecyclerView`/`TextView` stay as they are. `RefreshLayout` is an interface, which is fine because the typed lookup only needs the inflated view to implement it. The imports of the binding and the fragment have to move together, or the build breaks.

A test should inflate the fragment's layout and check that all three fields end up non-null with the expected types. It should also check that a layout missing `refresh_layout` fails with a message that names `mRefreshLayout`.